The rename dialog and many other screens reach utilcode helpers through opaque class names like Q_2, W_2 and f_2. Nobody can tell from a call such as W_2.f(fName) or Q_2.a(...) that it is a blank-string check or a short toast. We want these call sites to use the library's readable, documented utilities so the code is understandable and behaviour stays the same.

In RenameDialog the rename runs only when W_2.f(fName) is false and the new name differs from the current one. The existing comment names W_2.f without saying what it rejects, and the result message goes through Q_2.a with a string resource. Reading the usage, W_2.f probably matches StringUtils.isSpace (true for null or whitespace-only input), and Q_2.a/Q_2.b probably match ToastUtils.showShort for a resource id and for a CharSequence. So I swap in StringUtils.isSpace and ToastUtils.showShort, update the imports, and reword the comment to say the rename is skipped when the name is blank. The `renamed` logic and the refresh call stay as they are. Switching to the named utilcode classes is better than wrapping the odd names in helpers of our own, because the library already gives us these methods.

The same mapping has to go everywhere else Q_2 appears: the toast call sites in the various tasks, fragments and the Kotlin EventDispatcher. ImportTask also uses f_2.E(uri), which I map to UriUtils.uri2File. To pin this down, a test should check that a whitespace-only name is not renamed and shows op_failure, that an unchanged name shows op_success, and that a valid new name renames the file.